The delete-by-id callable for routes talks to the database layer through opaque single-letter calls such as a(), c(), k() and g(), along with the types k4.v.a.f.f and k4.t.m. Nobody can tell what it does without tracing those types. It should read in terms of the standard Room and SQLite statement and transaction APIs, with the same behaviour, so it can be maintained.

Today call() acquires a statement from dao.deleteStatement and binds the route id at position 1 through an inner field. It opens a transaction with c(), runs the statement with a(), and marks success with k(). In finally it calls g(). It then hands the statement back by comparing it to deleteStatement.c and clearing an atomic flag. That is the shared-statement release logic written out inline. Sibling callables such as MediaDaoDeleteByIdCallable, StretchDeleteByIdTask and DeleteMediaByIdCallable move to the same API, and RouteDaoImpl now types its fields as RoomDatabase and SharedSQLiteStatement. So these opaque calls map onto acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release.

I'll import SupportSQLiteStatement, bind directly on it, and call release(acquire) instead of repeating the cached-instance check. Release already makes that check, so behaviour should match. The order stays the same: bind before the transaction starts, and end the transaction before releasing, with both in finally. Whatever class backs this.dao needs to expose deleteStatement and database with the new types; that probably still needs a look. A test should check that deleting an id removes only that row. It should also check that a throwing delete still ends the transaction and releases the statement, so a second call succeeds.